In the section picker of the answer-sheet upload flow, tapping a section does not open the student list. The fragment transaction chains calls named `a` and `c`, which are unclear and do not correspond to the support library's public API. Teachers and admins should reach the student screen, and Back should return to the section picker.

In the click handler, UploadAnswerSheetSectionFragment builds an UploadAnswerSheetSelectStudentFragment. It then opens a transaction on fM and calls `a(containerId, aSSSF, "UploadAnswersheetSelectStudent")`, then `addToBackStack(null)`, then `c()`. The container is `fragmentlayout_for_fragment` for r_teacher and `fragmentlayout_for_fragment_admin` for r_admin. Judging by the arguments, `a` is meant to be `add` and `c` is meant to be `commit`. I'll name them that way so the code builds against the real FragmentTransaction API.

I won't switch to `replace` or `commitAllowingStateLoss`. The call sites in the class picker, the message listeners and SelectSectionFragment all use the same add and back-stack pattern, and I'm fixing those the same way. The Firebase chains nearby (`child`, `orderByChild`, `addListenerForSingleValueEvent`, `hasChildren`, `getRef().getKey()`) need the same treatment. A test should check that each role's click commits a transaction into the matching container with the expected tag, that Back pops it, and that any other role commits nothing.